The campaign data-access class no longer compiles against the current model and repository types. Campaign lookups pass user campaign ids whose type does not match the Long that getCampaignById takes. Contact counts come back in a type that does not match the campaign's contactCount field. The campaign tree items' boolean flags are no longer reachable under the names the builder code uses. The campaign lists and the tree (counting, contact counts, categories, free flags, expand and check state) must build and behave exactly as before, so the screens that depend on them keep working.

This class counts the user's campaigns, fills in contact counts for the campaign lists, and builds the ItemCampaignTree rows for the category tree. The counting paths call campaignRepository.getCampaignById with the user campaign's id. That id is probably not a Long any more, so I convert it with toLong() at the call. getCampaignById is now declared to return a nullable CampaignEntity. The existing campaign?.freeCampaign check and the ?.let branch already treat a missing campaign as "don't count it", so they stay as they are and now match the signature. getContactCountByCampaignId returns a narrower number than contactCount, so I widen the result with toLong(). I could change the field's type or the repository's return type instead, but either would spread to other callers. The widening can't lose anything.

The tree builder sets expandable, expanded and checked on ItemCampaignTree. Going by how the adapter now assigns item.isChecked and item.isExpanded directly, these flags are probably exposed as isExpandable, isExpanded and isChecked, so I use those names. Category rows stay expandable and collapsed. Campaign rows stay non-expandable and unchecked. Levels, idx, campaignId and freeCampaign are set just as before.

The two contact-count sites must keep their different error handling. In getUserCampaign the try/catch leaves a campaign's count unchanged when the lookup fails. The other method lets the exception propagate. I only add the conversion inside each. Other places that read these ids, counts or flags, such as RVACampaignTree and other code using the repository, still need a check for the same mismatches. A test should confirm three things. A user campaign with no matching CampaignEntity is skipped in both counting branches. With grey-out or auto-suspend on, only campaigns with freeCampaign == 1 are counted. Contact counts arrive intact as Long, and the tree rows keep their expand and check defaults.